The binding classes disagree on where ExhibitionViewModel lives. Some import it from app.exhibition.viewmodel and others from plain viewmodel, but the class now sits in app.viewmodel, so the bindings no longer compile against it. Every binding should use the one real package, and each should build on its own without depending on unrelated generated pieces.

TopbarScreenBinding2 takes and stores an app.exhibition.viewmodel.ExhibitionViewModel in setViewModel and executeBindings. Its siblings, such as EmptyStateBindingImpl, SettingsBindingImpl, PageListBindingImpl and LoginBindingImpl, use viewmodel.ExhibitionViewModel instead. Once the view model lives in app.viewmodel, none of these signatures match the abstract setViewModel on the base binding classes, which probably already declare app.viewmodel. I am pointing every one of them at app.viewmodel and not adding imports, because these classes spell out fully qualified names throughout. I am also adding setVariable and onFieldChange overrides that return false. ViewDataBinding requires both, and nothing here sets variables by id or observes fields. The dirty-flag logic stays as it is: the 0x6 mask still pushes a new or null view model to topBar, and executeBindingsOn(topBar) still runs in the same pass.

ProgressListBinding also needs its topBar references renamed to topbarBinding. That field is probably declared on ListScreenBinding and should be checked there. A compile of the whole databinding package is the main check. A test should set the view model, including null, on TopbarScreenBinding2, run executePendingBindings, and confirm the top bar receives the same instance.